The Bluetooth LE service code compiles with avoidable warnings and clutter: a local that is never used, a condition that tests the same thing twice, and a cast just to call wait. Tidy these up so the code reads plainly, without changing behaviour.

In onConnectionStateChange, intentAction is declared and never used, so I drop it. The guard `status == GATT_FAILURE || status != GATT_SUCCESS` is redundant, because GATT_FAILURE is already a non-success status. Reducing it to `status != GATT_SUCCESS` logs in exactly the same cases. The comment after it, about trusting newState only on success, still holds.

In the synchronized block, `(lock as java.lang.Object).wait(1000)` relies on a platform-type cast that the compiler flags. I am changing it to `lock.wait(1000)`. That only compiles if lock is declared with a type that exposes wait, probably as `Object()`, so I need to check its declaration. The timeout and the InterruptedException handling stay as they are. Nothing here should change at runtime, so a test should confirm that the disconnect log still fires for every non-success status and that the wait still returns after its timeout. A clean build without these warnings is the main check.